The training flight mode no longer fits the rest of the autopilot code. Its lifecycle and settings-dialog entry points, its session setter and several inherited state fields still carry names the other helicopter autopilot modes have moved away from. It imports the rope registry from a package that is being retired. It resets targets through a tracked-target type the other modes no longer use, and it refers to an input-state constant that no longer matches the others. I want this mode to speak the same vocabulary and use the same collaborators as its sibling modes, so callers can drive every mode the same way and the project builds again.

Right now this mode overrides begin and end to switch training input on and off, and exposes runSettingsDialog as its dialog entry point. The constructor and the dialog method both assign activated, sinking and detectionPower alongside the other inherited fields. If the target is a net.ZaldeVel.sim.target.TrackedTarget, they call resetPosition on it. After the dialog it activates InputState.FLIGHT_TRAINING and resets ropes through RopeRegistry from the rope package. Then it refreshes the camera through session.getScene().getCamera(). The sibling modes, FrequencyTrainingMode, RopeSwing and LengthController, are already being moved to start, stop and configure. They also move to engaged, landed and gainExponent, to TargetObject.refresh and to RopeRegistry in the engine package. This file would no longer compile against that base class, and it would stop overriding the lifecycle methods callers actually invoke.

The cause is a shared-interface rename that left this class behind. So the fix is to follow the siblings exactly rather than adapt them to this class. I could keep the old names as thin forwarding methods, but @Override on begin and end would then fail against the base. Two vocabularies would also make callers guess which one matters. Renaming in place keeps one contract. The same goes for setSession becoming setHelicopter. LengthController already uses setHelicopter taking a GameContext, so I match it, though I keep the parameter named session.

The input constant becomes InputState.AR, which fits the "ar" prefix on the ConfigSettings getters and the arPanel this mode already reads. The accept branch still calls activate and then RopeRegistry.getInstance().reset(). The cancel branch still calls setActive with wasActive, which is false there. I am rewording the comment on that block. It now says the accept path leaves the time the dialog was open out of the simulation clock, not that ropes are reset. That is probably what the engine's reset does now, but I should confirm it in the registry before relying on the wording.

For the camera, I keep the existing null check on session.getScene() but fetch the camera from session.getCamera() and call update. I still need to check that getCamera cannot return null in a case where the scene exists. If the camera is not tied to the scene, the guard may not be the right one, and that deserves a follow-up look. The constructor's comment about indices outside a table throwing ArrayIndexOutOfBoundsException stays accurate, since that indexing does not change. The ordering comment should name configure instead of runSettingsDialog. updateDesiredSpeed, updateHeading and updateGains must still run after every field is assigned, in both places.

Other code has to move with this. The base HelicopterAutopilot has to declare engaged, landed, gainExponent, start, stop and configure. InputState must expose AR. Any caller of setSession, begin, end or runSettingsDialog on this class must be updated, and I need to search for those. The old rope-package RopeRegistry and the TrackedTarget type should lose their last users here, though other references may remain and need checking.

A test should pin down a few things. Constructing the mode with a TargetObject target calls refresh on it. start sets training active and stop clears it. Accepting the dialog activates InputState.AR and calls the registry reset. Cancelling leaves AR inactive and skips the reset. The camera update is skipped when there is no scene. The fields read from the panel, with gainExponent fixed at 3, should match after configure returns.